In the beacon scanning code, the variable holding the AES key derived from the frame's hash field is called `newArray`. The name says nothing about what the bytes are. It should be renamed so readers of the decryption path can tell at a glance which buffer is the key.

Inside `BeaconScanner`, the code takes the 8-byte hash field of the frame and passes it through `md5Fold`. It keeps the result in a local called `newArray` and then hands that to `decryptAes` along with `eddystone_uuid`. The comment above already says this value is the AES key. The name `newArray` hides that, and someone reading the `decryptAes` call has to trace back to learn what the second argument is. I want to rename the local to `aesKey` and update its single use in the `decryptAes` call.

This is purely a rename. The same bytes reach `decryptAes`, and the address formatting from `decrypted` is untouched. The variable is local, so nothing outside this block depends on its name. No new test is needed. Any existing check that decrypts a known frame and compares the resulting device address string should still pass unchanged. This fits with similar naming cleanups nearby, such as `noonce` becoming `nonce` in `computeAccessKey`.